LoginRedirectAction, which sends the user from MainActivity to the login screen, is hard to read. Its constructor parameter has a generic, meaningless name, and the Intent is built with a redundant class cast. It should be tidied up without changing behaviour.

Right now the constructor takes a MainActivity and a Function1 named function1 and stores them in the activity and onIntent fields. When invoke runs, it builds an Intent for LoginActivity, sets the SHOULD_REDIRECT_TO_LOGIN_TAB_EXTRA extra to true, passes the Intent to onIntent and returns Unit.INSTANCE. The Intent constructor call casts LoginActivity.class to Class<?>. The cast does nothing, because a class literal already fits that parameter type. The name function1 says nothing about what the callback is for.

I'll rename the parameter to onIntent so it matches the field it fills, and drop the cast. I'm leaving the field names, the extra key and the return value as they are. These are purely readability edits, so behaviour doesn't change and no other code needs updating, since callers pass arguments by position. A test only needs to confirm the existing contract: invoke hands onIntent exactly one Intent that targets LoginActivity and has the redirect extra set to true.